The menu callbacks in the share-workout bottom sheet get their coroutine scope from a local `unnamed.ViewModelScopes` helper, not from the standard AndroidX lifecycle scope accessor. The project wants one consistent source for view model scopes, so that launched work follows the usual lifetime of the view model and the helper can be dropped.

Right now `BottomSheetMenuAction` launches either `ShareWorkoutBottomSheetViewModel$getBottomSheetMenuItems$1$1` or `$2$1`, depending on the action id. Both branches call `BuildersKt.launch` with `ViewModelScopes.getViewModelScope(shareWorkoutBottomSheetViewModel)`, null context, null start and mask 3. I want to switch both to `androidx.lifecycle.ViewModelKt.getViewModelScope` and change the import to match. I don't want to rework the helper, because the AndroidX accessor is already the recognised way to get a scope that is cancelled when the view model is cleared. The launch arguments and mask stay the same, so each coroutine still runs in the scope's own context, and the default branch still handles any id other than 0.

The same swap is needed at every other call site: the past-workout actions and click listener, the exercise-sets callbacks, the routine options lambda and the gym-profile menu action. `SecondaryFabClickListener` calls `ViewModelScopes.scopeOf` instead, so it moves to `getViewModelScope` too. After that I need to check whether `ViewModelScopes` still has any users. A test should check that each branch launches its own block, and that the block is cancelled when the view model is cleared.